The view lookups in MeTopView and in several activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise and are flagged as warnings. The aim is to clear them so the code reads cleanly, with no change in behaviour.

In the MeTopView constructor, the layout is inflated into the view and then title, top_service and top_setting are fetched with findViewById, each cast to TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant. The assignments into typed fields compile the same without them, and the runtime check stays the same, because a wrong type still fails with a ClassCastException at the assignment. I'm only dropping the cast prefix. The listeners and the setParams call stay as they are.

The same pattern repeats in the tab-bar activities, ResetPasswordsActivity, BindingPromotionActivity and the view holders in ShoppingCarAdapter, so I'm cleaning them all in one pass. There's one edge case to watch. Where a result is passed straight into a method or chained, with no typed target, the cast may still be needed to pick the type. I'll only touch plain assignments.

The comment about the TypedArray never being recycled is a separate issue. I'm leaving it out of scope. No new test is needed beyond checking that the build still compiles.